Some local names in the tracking screen's playback and route code say the wrong thing. In the marker-drawing step, the value at index 5 of a playback row is called a map icon, and the comment on the playback row layout says the same, though that slot holds the tracker's speed. In the follow-route request, the user's last known position is called a "Google" location, which says nothing about what it is. Please rename these so they match what the values hold. Nothing the screen does should change. The goal is to keep the next reader from misreading the row layout.

At present the playback step takes the current row from steps at playbackIndex. It parses indices 1 and 2 as lat and lng and index 4 as the start angle. It parses index 5 into an int named mapIcon, truncating through Double.parseDouble, and passes it to Tracker.getTrackerArrowIcon. The Javadoc on currentRow also lists index 5 as "map icon". That slot holds speed, and getTrackerArrowIcon probably picks the arrow from it, so both the local name and the comment point the reader the wrong way. I'll rename the local to speed and fix the comment in the same pass so they agree. I'll leave the parsing exactly as it is, including the int cast. Whether getTrackerArrowIcon's own parameter name matches still needs a look, but that is outside this cleanup.

In requestRoute, the value from getLastKnownLatLng is named googleLocation. Nothing in this method ties it to Google; it is just the user's position. I'll call it myLocation. The null check that shows gps_dialog_msg and returns false stays. So does the order of the two points passed to setPoints: this location first, then the tracker's last lat,lng. Only the identifier changes in all three places it is used.

Nearby classes get the same kind of tidy-up: clearer parameter and local names in TrackingHistoryFragment, PlaybackTask, TrackingInfoFragment and TrackingMapDrawer, and a clearer comment in HistoryAdapter. None of that changes behaviour either. A test should confirm nothing moved. For a given playback row, the marker should get the same arrow icon and angle as before. With no last known location, requestRoute should still show the GPS message and return false. With a location, the points should still be sent in the same order.